When the area list response fails to parse partway through, the activity's area list is left half-filled, and the error is swallowed with no trace. A failed parse should leave the previously loaded list intact, and the failure should at least be logged so it can be diagnosed.

Right now the handler assigns a fresh ArrayList to activity.areaList before looping over "lsesClassList", then adds each parsed AreaList straight into it. If any getString or getLong throws JSONException midway, say a missing "parentId" or a non-numeric "shopCount", the catch block does nothing. The activity is left holding a partial list that replaced the good one, and the adapter is never rebuilt, so the visible adapter and the field no longer agree. The empty catch also hides why it happened.

I'll build the rows into a local list and assign it to activity.areaList only after the loop finishes. Then the AreaAdapter is created from that complete list. The existing comment about replacing rather than appending still holds. In the catch I'll print the stack trace, which is the minimal visibility fix without choosing a logging framework. A test should feed an array whose later entry lacks a required field and check that activity.areaList is still the previous instance and contents.